The view-model factory that every Hilt-injected fragment, dialog and activity returns from getDefaultViewModelProviderFactory has an opaque name that says nothing about its purpose. Readers of these base classes can't tell what is being built. Give it a descriptive name and use it consistently everywhere.

In HiltBaseFragment, getDefaultViewModelProviderFactory takes the superclass's default factory. It fetches the factory bundle through HiltEntryPoints and passes the map, the default factory and the builder into a class called r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA. The same construction is repeated across many base fragments, dialog fragments, bottom sheets and activities. The name is unclear, so several call sites carry a comment to explain what is happening. Renaming the class to HiltViewModelFactory puts that meaning into the type itself.

I'm keeping the constructor's argument order and types exactly as they are, map first, then the default factory, then the builder. That makes this a pure rename with no change in behaviour. Every file that imports or constructs the old name has to switch over, including the class declaration itself, or the build breaks. I'll probably also search for reflection or keep rules that refer to the old name. There's nothing new to test. Compiling, plus the existing view-model injection tests, should confirm that each component still gets its view models.